On the renew-subscription screen, reloading data or coming back to the screen can leave stale observers and scroll listeners attached. Log rows then get added more than once and paging fires repeatedly. Each setup should leave exactly one active observer and one paging listener.

Right now setObservers registers an observer on renewSubscriptionViewModel.logs using viewLifecycleOwner. Its comment says rows are appended to whatever the adapter already shows. setRecyclerPaging adds an OnScrollListener to binding!!.recyclerView. If either setup runs more than once against the same lifecycle owner or RecyclerView, the earlier observer or listener stays registered. Every new page of logs then gets appended several times, and each scroll can trigger several page loads. Because appending is cumulative, the duplicated observer shows up directly as duplicated rows.

The fix is to make both setups idempotent by clearing before registering. I call removeObservers() at the start of setObservers, and I probably need to check that it detaches every LiveData observed there, not only logs. In setRecyclerPaging I call clearOnScrollListeners() before adding the listener. This assumes no other code relies on scroll listeners attached elsewhere, which is worth confirming. A test should call setup twice and check that one emission adds its rows once and that one scroll triggers one page request.